Whenever the app updates to a build with a newer database schema version, every locally stored row is wiped, so users lose their saved data. An upgrade should keep existing data and only add whatever tables the newer schema needs.

Right now the application builds its database helper from DaoMaster.DevOpenHelper. Its onUpgrade probably drops every table and recreates the schema. That is fine during development, but in a shipped app any bump of the schema version throws away all local data.

I could write a per-version migration, but nothing here calls for one yet. So I'll subclass DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The true argument means "if not exists", so existing tables and their rows stay untouched and only tables the newer schema adds get created. Fresh installs should still go through OpenHelper's onCreate.

One limit still needs a look: new or renamed columns on an existing table are not added this way. If a version bump changes columns, queries against that table could fail, so the entity changes that come with this version need checking.

A test should install with an older schema version and some stored rows, then upgrade. It should confirm that the rows survive, that any newly introduced table exists, and that a second open runs without errors.